Several services and screens use local variable names that hide what the variable holds, such as `newc`, `t`, `poly`, `channel` for a list of EQ bands, `channelNum` for a Channel object, and `test` for a dialog or preset. This makes the preset and crossover code harder to read and review. The names should say what each variable holds. Behaviour must not change.

In the crossover creation path, when `counterpart` is below 6, the code builds a second Crossover for the counterpart channel. It gives it the preset, the counterpart channel, defaults and a fresh id from `AutoIncrementKey.Next`, logs it, and links it with `crossover` in both directions. The local is called `newc`, which only says that the object is new, not what it is for. The comments already speak of a "partner" and of "the link", and the setter is `SetLinkedCrossover`. So I am renaming it to `linkedCrossover`, which matches the method it is passed to and reads naturally in `crossover.SetLinkedCrossover( linkedCrossover )`. I prefer that to "partner", which would add a second term for the same thing.

This is a pure rename. The log message builds its text from `toString()`, so its output is the same. The `counterpart < 6` guard and the write of only `crossover` stay as they are. The same kind of cleanup applies elsewhere: `punchEq` in PunchEqService, `bands` in ChannelEqService, `channel` in TuningFactory, and `dialog` and `preset` in PresetManagerActivity. Each use has to be renamed consistently, or the build breaks. A test should show that the behaviour holds. Channel 4 still gets a crossover linked to a new channel-5 crossover whose link points back, and channels 6 and 7 get none.